On the collect/favourites screen, when a reload returns no items, the empty-state view appears, but the list keeps showing the previous entries. Separately, a response that cannot be parsed into a collect result crashes the screen. Stale items should clear, and unparseable responses should be ignored.

In the success handler, `collectModels.addAll(reserverAndCollectModelsTmp)` runs first. When `reserverAndCollectModelsTmp` is empty, the code only makes `rlytNodata` visible and never tells `collectAdapter` about the change. If the list was cleared before the fetch, probably in the refresh path (I still need to check that), the adapter still holds its old data and shows stale rows behind the empty state. The smallest fix is to call `collectAdapter.refresh(collectModels)` in that empty branch, guarded by a null check because the adapter may not exist yet on a first load. I leave the non-empty branch as it is.

In the other handler, `collectParser.parseJSON(t)` can probably return null on malformed JSON. The next call, `collectVo.isNeedLogin()`, then throws. Returning early on null is simpler than wrapping the whole block, and nothing useful can be done without a parsed result. Tests should cover two cases: an empty page after a populated one leaves the adapter empty, and a garbage response body does not crash the screen.